The dialog class CustomerServiceDialog2 carries a meaningless numeric suffix. Readers of AccountSecurityActivity and the profile tests cannot tell what it does or how it differs from any other customer-service dialog. It should be renamed to say that it is the WeChat customer-service prompt. Every caller and test should use the new name, and behaviour should stay exactly the same.

In AccountSecurityActivity, startFaceVerify builds a CustomerServiceDialog2 and calls showDialog on it, passing the dialog itself. The cancel_account branch calls startFaceVerify when the phone is bound and CourseAuthUtils.hasActiveExamCourse is true. The comment there says that in that case the customer-service dialog takes the place of the confirm chain. The class imports the WeChat open SDK and ShareHelper, so a name that says WeChat describes it better than the "2" suffix. I am doing a pure rename, not a merge with some other customer-service dialog, so that layout, cancel flags and button wiring stay the same. That means dialog_customer_service2 stays as the layout, and setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are.

Inside the class the rename covers the constructor and showDialog's parameter and return types. Outside it, the import and usage in AccountSecurityActivity, the comment in the cancel_account branch, and ProfileTest's import and instanceof assertion all change. Other references, such as other activities or XML, probably still need a search. The existing ProfileTest case should still pass. It checks that with a bound phone, tapping cancel_account shows a dialog of the renamed type, that the dialog is showing, and that no popup window appears.